PsychoBass still creates its parameters through the old per-slot API on the effect context. The other effects are moving to the factory-based way of building float and on/off parameters. PsychoBass should do the same, so that it keeps compiling and behaving the same as its siblings. Its parameter names, ranges, steps and units must not change.

Right now initParameters in PsychoBass casts context to EffectContext and calls slots[n].attach(...) for Intensity, Bass Gain and X-Over, and slots[3].attachOnOff("Solo") for the switch. Each call's result is registered with addNamedProperty. RackAmp and PrecisionLimiter are being moved off the same slots/attach/attachOnOff API onto factories[n] with floatParam and createOnOffParam. Once that happens, PsychoBass is the odd one out and probably stops compiling if slots goes away.

The fix is a mechanical substitution. Index n maps to factories[n], attach becomes floatParam, and attachOnOff becomes createOnOffParam. The StepParam and ScaledParam arguments stay exactly as they are, so ranges, steps, suffixes and indices 0 through 3 do not change. I keep addNamedProperty with the same string keys. None of these properties has a typed key like the ones PrecisionLimiter uses addTypedProperty for. A test should check that the four properties still resolve by name, with the same labels and ranges, and that solo is still a two-state switch.